When the anti-addiction dialog is shown and then switched to the tips state, its countdown still runs out: it closes itself and logs the player out. In tips mode it should stay open until the player closes it, with no forced logout.

The countdown that `SQAntiAddictionDialog` starts on show has an `onFinish` that always calls `pop()` and then `logout()`. It never checks the state the dialog is in when the timer ends. So a dialog switched to tips after showing, which probably sets `isOkModel`, still closes and logs out as if it were the forced mode. I will make `onFinish` return early when `isOkModel` is set, which leaves closing to the user. I could cancel the timer inside `setState` instead. The guard is smaller, though, and it is checked at the moment the decision is made, so it holds however the state was reached.

I want a regression test in `RealNameJobsTest`. It logs in `player05`, shows the dialog, sets `CODE_ANTIADDICTION_STATE_TIPS`, and idles the main looper for 11 seconds, which I expect is longer than the countdown. It then asserts that the dialog is still showing and that `play.game.answers` still holds exactly two entries, probably meaning no logout answer arrived.